The play-request event TargetFlag, and its sibling TargetItemIndex, store their PlayQueue in a field and accessor named "target". That name does not say what the object is, so readers of subscribers and tests have to look it up. Rename it to say it is the queue to play, with no change in behaviour.

Today TargetFlag holds a PlayQueue in a public field called target, sets it in its constructor and returns it from getTarget(), next to an enabled boolean. TargetItemIndex uses the same field name alongside item and index. Nothing about the value is wrong. Only the name is vague, so I will rename the field, constructor parameter and getter to queue and getQueue() in TargetFlag, and the field and both constructors' parameter in TargetItemIndex. I am not adding a deprecated alias for getTarget. These are internal event classes, and a second name would keep the confusion alive.

Because the field is public, any direct reads of .target elsewhere break along with getTarget() calls. PlayerService's TargetFlag branch, which passes the queue and enabled to playPlaylist, must switch to getQueue(). So must the assertions in ArtistDetailActivityTest and DashboardTabsTest. Other publishers and subscribers probably touch these fields too and still need a look. The existing tests already check the queue's song counts, and they should pass unchanged apart from the accessor name.